The layout call sites in ComposeContentLambda still store the result of LayoutPolicies.rememberLayoutPolicy in variables typed as LayoutPolicy. Related layout code elsewhere, such as the box and text-span sites, is moving to type these values as MeasurePolicy. Until these two sites follow, the codebase uses two names for the same concept, and these sites may stop compiling against the updated policy API. Both the loading progress bar row and the padded spaced row need to use the consistent type.

In ComposeContentLambda there are two places that build a layout node by hand. One is the loading progress bar branch, taken when booleanValue is true. The other is the horizontally padded row that uses SpacedArrangement with 8.0f spacing. Each calls LayoutPolicies.rememberLayoutPolicy and assigns the result to a local declared as LayoutPolicy. After that, each computes the key hash, reads the current composition local map, and materializes the modifier. The related changes in ComposableSlot, ComposableSlotRenderer and TextSpanList retype the equivalent locals, from boxPolicy and a remembered TextSpanMeasurePolicy, to MeasurePolicy. So the policy type is probably MeasurePolicy across the project, or is becoming so, and these declarations have to match.

The fix is only a change of the declared type. I keep the local name layoutPolicy so the later uses of it compile without edits. I also leave the arguments alone: Errors.DEFAULT_ERROR with MediaComposables.scaleSmall and changed flag 6 in one site, and the SpacedArrangement with flag 0 in the other. Using var or a cast would hide the type mismatch rather than settle it. Before the change I still need to confirm that rememberLayoutPolicy's return type is MeasurePolicy, and I should check the rest of the file for other LayoutPolicy references. Behaviour must not change, so the test to rely on is that the project compiles and that both rows still lay out and render as before.